The handler that gathers recognized OCR text into per-line results and a combined string is hard to read. Its locals have generic names: the string builder is `sb`, and the block and line loop variables are `obj` and `obj2`. This makes it slow to tell which loop is over blocks and which is over lines, and what the builder holds. Neighbouring handlers have the same problem. I want clearer, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly as it is: the same line entries, the same combined text and the same point where the callback fires.

Today the handler walks `visionText.getTextBlocks()` with `obj` and then each block's lines with `obj2`. For each line it adds a `TranslatedText` with the line's text and bounding box, and it falls back to an empty `Rect` when the box is null. It appends the line text plus a space to `sb`. When the outer `index` is the last block and `nextLineIndex` equals the line count, it passes `texts` and `sb.toString()` to `resultCallback`. The trouble is purely readability. Because `obj` and `obj2` are near-identical names, the block-versus-line nesting has to be reread each time, and `sb` says nothing about what it accumulates.

I'll rename `sb` to `fullText`, because it holds the full concatenated text handed to the callback. I'll rename `obj` to `blockObj` and `obj2` to `lineObj`, so each loop variable says what it iterates. I'll also update the `checkNotNullExpressionValue` label from "sb.toString()" to "fullText.toString()" so it keeps matching the expression it describes. That label only matters if `toString()` returned null, which it doesn't. I'm keeping the casts, the `synchronized (textBlock)` read of `getLines()`, the index-overflow guards and the last-line condition untouched. The goal is a rename with zero behavioural change. Restructuring the loops or the trigger condition would mix a behaviour question into what should be a mechanical edit. The neighbouring handlers get the same treatment. `OcrResultHandler` gets `text` instead of `str`, and `LanguageDetectedHandler` swaps its numbered view-model and list locals for names that say which lookup each serves.

The existing edge behaviour stays as it is. The combined string keeps its trailing space, so "Hello" and "World" produce "Hello World ". The callback still fires only on the last line of the last block, so it doesn't run when that block has no lines. Any change there belongs in a separate piece of work. A test should feed two blocks of lines and assert three things: the callback fires exactly once, the combined string including its trailing space is unchanged, and the list has one entry per line with an empty `Rect` for a null box.